The equals method of CardColors pulls the other instance's container colour into a temporary local but reads the other three colours straight from the other object. This mixed style makes the comparison harder to read. Please tidy it so every field compares the same way, with unchanged behaviour.

Right now `equals` in `CardColors` returns true for identity, and otherwise checks that `other` is a `CardColors`. It then compares `containerColor`, `contentColor`, `borderColor` and `disabledColor` with `ColorValue.equalsColor`, returning false at the first mismatch. Only the container colour goes through a local, `otherContainer`. The other three read `colors.X` directly. The local adds nothing, because it holds the same long value that `colors.containerColor` would give. I can drop it and read `colors.containerColor` inline, so all four comparisons match.

I keep the rest of the ternary chain as it is: the order of comparisons, the short-circuit on the first mismatch, and the null/instanceof guard. Rewriting it as a chain of `&&` would be neater. But this cleanup only targets the stray local, and a bigger rewrite risks changing behaviour. `hashCode` probably needs no change, but I should check that it uses the same four fields. A test should check two things: two instances with equal colours compare equal, and a difference in any single field, container included, makes them unequal.